Several game test classes each carry their own copy of a reflective private-field reader. The copies differ in name and return type: VillageTest's `get`, ScreensTest's `field`/`intField`, and FrameworkTest's int-only `field`. PauseMenuTest borrows VillageTest's copy. One shared reader should live in the common test base, and every test class should use it, so tests stop depending on each other and the helper is maintained in one place.

PauseMenuTest reads scene and hero internals through VillageTest.get. That ties one test class to another test class's static helper. FrameworkTest has a `field` that returns an int through getInt. ScreensTest has a `field` that returns Object, plus `intField`. GameTestBase's `overlay()` repeats the same reflection by hand against GameView. I'm moving a single `field(Object, String)` and an `intField` wrapper into GameTestBase. Then `overlay()` becomes a one-line cast of `field(canvas.scene, "overlay")`. `field` uses `o.getClass().getDeclaredField`, so it only sees the runtime class's own fields and not inherited ones. The old copies behaved the same way, but `overlay()` used to name GameView explicitly. Probably canvas.scene is a GameView itself rather than a subclass, and that still needs a check.

In PauseMenuTest, `num` becomes `intField(scene(), field)`, `on` casts `field(...)` to Boolean, and the chainAnim and stage checks call `field` directly. VillageTest drops `get`. ScreensTest and FrameworkTest drop their local copies. FrameworkTest switches to `intField` because its old `field` returned an int. Any other callers of VillageTest.get in the project still need to be found and updated. This is a behaviour-preserving refactor, so the existing tests are the check. They should compile and pass unchanged, overlay checks included.